EventFieldView reads its XML attributes through a hand-maintained styleable array kept in a separate helper class instead of the one generated from the resources. That copy can drift from the declared attributes, so indices may read the wrong values. It should read the attributes the project declares.

Today readAttributes calls obtainStyledAttributes with ResourceStyleables.EventFieldView and then pulls values by fixed index: the title at 9, the text at 7 only when hasValue says it is present, and the type at 11, falling back to the current field. Those positions are only right if the array lists the attributes in the same order as the declare-styleable. A separately kept copy can go out of step whenever an attribute is added or renamed. Switching to R.styleable.EventFieldView ties the lookup to the resource build, so the indices follow the real declaration.

I am only swapping the array reference, in the call and in its comment, and dropping the now-unused import. I keep the hardcoded indices rather than moving to the generated R.styleable.EventFieldView_* constants, which would be sturdier but is a larger change. So I still need to check that positions 7, 9 and 11 match the generated order, and whether other users of ResourceStyleables remain. A layout test should inflate the view with title, text and type set and assert each lands correctly.